Several activities register their activity-result launchers with contract classes whose names tell a reader nothing, such as `b_2()` and `a_2()` imported from an `e` package. That makes it hard to tell what each launcher does. The image preview screen should use a clearly named standard contract for launching an activity and getting its result, with the same behavior as now.

In `ImagePreviewActivity`, `activityLauncher` is registered with `b_2()` from the `e` package and `PreviewClickListener(this, 0)` as its callback. Where that contract lives and what it wraps is unclear from its name, but the launcher's role says it starts an activity and returns the result. The AndroidX library already provides this as `ActivityResultContracts.StartActivityForResult`. I am switching to that and dropping the `e.b_2` import. I would rather do that than give the `e` classes better names, because the library class is maintained upstream and any Android developer will recognise it. The sibling activities are getting the same cleanup: `a_2()` in `WebsiteScanActivity` and `ScanResultActivity` becomes `RequestMultiplePermissions`.

The risk is the callback's type. `PreviewClickListener` has to accept an `ActivityResult`, and callers of `activityLauncher.launch` have to pass an `Intent`. That still needs a look, along with whether anything else still imports the `e` classes. A test should check that launching from the preview still sends the result to `PreviewClickListener`.